In collage mode, the strip of collage layouts shows no usable items: picking a layout does not rearrange the collage cells. The strip should list the editor's layouts, and selecting one should make it the collage layer's current layout state so the cells move.

Right now layerListener is an empty anonymous PageSelectionListener. It carries nothing, so the layout strip gets no path back to the editor, meaning neither the page list nor the collage layer. I want a small named inner class, PageListenerImpl, that implements the interface and holds the enclosing PhotoEditorActivity. That way the adapter can reach adapterItems and collageController through the listener it already receives. I prefer this to widening PageSelectionListener with editor-specific methods. The inner class keeps the interface untouched and gives the adapter one typed handle to check for. I am also changing adapterItems from PageList<CollageLayout> to PageList<app.editor2.Layout2>. CollageLayout is now generic over a Shape bound and extends Layout2<T>, so the raw CollageLayout element type no longer fits. The list should hold the base layout type.

I still need to check that whatever hands out layerListener, probably getFrameParams, returns this instance, and that the adapter casts it safely. When the host is not an EditorCallback, the adapter has no page list, and the strip should just show nothing. A test should open a collage and click layout 1 in the strip. It should then assert that adapterItems.getItem(1) equals the collage's layerState and that the first cell's viewRect has changed.